LambdaComposable and its sibling four-argument composable bodies implement an unclear project-local interface, ww1, through a method named m. Kotlin callers and the Compose runtime expect the standard four-argument function type instead. Make these bodies ordinary four-argument functions so they can be passed and called like any other lambda.

LambdaComposable implements ww1 and does its work in m(Object, Object, Object, Object), where it switches on mode to pick a branch. ww1 is probably nothing more than a local copy of the four-argument function shape. Because it is local, anything typed as kotlin.jvm.functions.Function4 cannot accept these objects, and Kotlin call sites have to name m explicitly. I could keep ww1 and add an adapter, but that adds a wrapper per call for no gain. Instead I implement Function4 directly and rename m to invoke, leaving the body and the mode dispatch untouched.

The same swap applies to LegalDocumentContent, ThemedItemLambda and NoOpLambda. It also applies to parameters typed ww1, such as onOpenNoteImagePicker in WishlistFormKt.formScreen and the cast in its restart lambda. Kotlin callers like the one invoking LegalDocumentContent(...).m must now call invoke. Other implementers or callers of ww1 still need a search. A test should confirm that invoke on each mode returns the same result m did.